The search screen quietly skips its hot-search tags whenever the stored init data is missing or unparsable. In the app, SplashActivity always stores that data before search opens, so the guard only hides setup mistakes, such as tests that never load it. Search should rely on that data directly, as the filter and result screens will.

Today `initData` reads "app_init_data" from SPUtils with an empty default. It skips the parse if that is empty, parses a HomeBox, and fills `mTagHot` only when the box is non-null and `getHotSearchList()` is non-empty. I am reducing this to one parse and one `setTags` call. I am not adding a fallback path, because the app always opens search after the splash has stored the data. A silent empty tag cloud only hides a broken startup or a test that forgot its setup. Without the guard, `CollectionUtils` has no use left here, so its import goes.

Missing data will now probably fail inside `JsonKit.toBean` or on a null HomeBox, and I want that failure to be loud. An empty hot list now reaches `setTags` directly, so I still need to check that the tag view accepts an empty list. `FilterActivity` and `ResultActivity` drop their guards in the same way. `SearchActivityTest` therefore needs a `@Before` that loads the init data the splash would store. A test should confirm that the hot tags come from that stored data.